In NetListener.onNext, the response body is copied into a pointless local alias before it is read, both in the main path and in the error-logging catch block. This clutters the method. It should read the body directly, with no change in behavior.

Right now onNext assigns the incoming ResponseBody parameter to a local named objectBaseResponse and then calls string() on that alias. The catch block does the same thing again before logging the exception message together with the body text under the "TAG111111" tag. The alias adds nothing. It points to the same object as body, is never reassigned, and only makes readers wonder whether a different response is involved.

I'll drop both aliases and call body.string() directly in each spot. Everything else stays as it is: the empty or whitespace-only check, the JSON parsing, the nested try/catch, and the log format. Because the object is identical, the behavior should be exactly the same. A renamed-variable approach would keep the indirection, so removing it is cleaner. This is a pure tidy-up, so a test only needs to confirm that onNext still parses a valid JSON body and still gives no callback for a blank one.